Several classes, including CouponManager, have redundant explicit casts at call sites, such as (CharSequence) around a String passed to StringUtils.isBlank. They clutter the code and hide intent. The goal is to drop them with no change in behaviour.

In CouponManager, couponCodeOrEmpty and the server-code branch both call StringUtils.isBlank((CharSequence) coupon.getCouponCode()). The value returned by getCouponCode is probably a String, since it is passed to Observable.b and setCouponCode takes a String code. If so, the cast adds nothing. Removing it leaves the same overload and the same semantics. A null coupon is still guarded by the null check. A blank or null stored code still counts as absent, and the server code is still saved only when it is non-empty and the stored code is blank. I remove the casts rather than adding helper methods, because the library call already reads clearly.

The same cleanup is needed elsewhere: the CharSequence casts in EWE09Fragment, the null cast to String in PushTokenManager, the Context cast in DevicePermissionHandler and the self-cast in BaseLegacyFragment. For syncPushToken(null), I still need to check that syncPushToken has only one overload; otherwise the bare null would be ambiguous and would not compile. Because behaviour does not change, existing tests around blank codes and the server fallback should pass unchanged.